The friend notification settings screen is still written against the old friend helpers: its batch view model, its list adapter, its settings-update callback, and a toast helper for error codes. Other screens have moved on to the project's shared names, such as the common way to show an error code, and this screen has not. It needs to build against the current helpers and keep working as before: search, filter, "apply a level to every listed friend", the loading and result handling, and error toasts when a setting update fails.

Today FriendNotifySettingActivity implements SettingUpdateListener. It keeps a FriendNotifyAdapter for the full list (originAdapter) and a lazily created one for search and filter results (queryAdapter). It drives bulk updates through a FriendBatchViewModel. doRequest takes the adapter currently on listSearch, asks it for getActiveIdList(), shows LoadingDialog3, and calls batchUpdateLevel(level, ids). The result comes back through getUpdateResult(), which the deal lambda consumes as a Pair of success flag and applied level. Failed single updates land in updateSettingFailed, which calls AppUtils.toastErrorCode.

The other screens show what the shared vocabulary now looks like. RechargeFaqActivity and the new war order home screen report failures with AppUtils.showErrorCode. So this screen is the odd one out, still calling helpers under their old names. That is the whole need here: a rename-level migration, not a redesign. I want the screen's flow to stay exactly as it is.

The mapping I plan is as follows. The listener interface becomes EditUserNotifyContract.EditUserNotifyView, which is probably the view contract that EditUserNotifySettingPresenter (already held in editPresenter) expects. FriendNotifyAdapter becomes NotifySettingAdapter in every construction site and in the two adapter-is checks, in doRequest and updateAllLevel. updateData becomes replaceAll in both the filter path and the search path. updateAllLevel on the adapter becomes setAllLevels. FriendBatchViewModel becomes FriendRequestViewModel, with batchUpdateLevel mapped to requestFriends and getUpdateResult() mapped to the resultLiveData property. toastErrorCode becomes showErrorCode. I am keeping the existing structure, with one query adapter reused and only its data swapped, instead of building a fresh adapter per query. The comment in the filter branch describes that reuse, and swapping data keeps scroll and adapter identity stable.

The step I am least sure of is doRequest. The old adapter exposed getActiveIdList(), and the name suggests a list of ids for the active rows only. The new adapter's nearest match is dataList. Before I rely on it, I need to check its element type against what requestFriends accepts. I also need to check whether it holds the same set the old call returned, or every row the adapter is showing. If it holds every row, the "size > 0" guard still stops an empty request. But the set of friends sent for the update could differ from before, so I want this confirmed rather than assumed. I also need to confirm that resultLiveData still emits the Pair<Boolean, Int> that the deal lambda destructures. If it does not, the observer wiring has to adapt.

Beyond this file, the override signature of updateSettingFailed(type, status, code) must match the new view contract. Any other members that EditUserNotifyView declares need implementations here. I should check that nothing else still references SettingUpdateListener, FriendNotifyAdapter or FriendBatchViewModel, so the old names can go.

For tests, I want a few things pinned down. A bulk level change on the full list and on a filtered list sends the same friends as before, and an empty list sends nothing. A successful result updates every row to the applied level through setAllLevels. Repeated searches and filters reuse one query adapter and replace its contents. A failed setting update shows the error for the given code through showErrorCode.